The order-screen tests repeat the same three steps many times. They tap an order number in the searchable dialog, wait for the action menu to appear, then click an entry in that menu. Each copy has its own wait condition, and only one of them checks that the dialog's list view exists before clicking. The others can click before the menu is ready. I want one shared way to pick a number and then an action from its menu, so every test waits for the same complete condition and the tests read more clearly.

Right now, in SalesOrderTest and OrderToInvoiceTest, every "open this number's menu and choose an action" step is written out by hand. Each one calls OrderScreen.pick, then Device.waitFor on ShadowAlertDialog.getLatestAlertDialog() being non-null and showing, then shadowOf(...).clickOnItem(index). The delete-then-view sequence in SalesOrderTest is the only place that also waits for getListView() to be non-null. The other copies stop at isShowing(). In those copies, clickOnItem could run against a dialog whose list isn't set up yet, or against a dialog that is still showing from an earlier step. Copying the logic has let the copies drift apart.

I'll add a static helper on OrderScreen, next to pick. It takes the text to tap and the action index, and it always uses the stricter wait that includes getListView() != null. I'm putting it in OrderScreen and not in each test class because both test classes already use that class to drive the screen, and pick lives there. Passing the index keeps the helper generic, so it doesn't need one method per action like view, delete or create invoice. That matters because the indices mean different things depending on the menu: 0 opens the invoice lines for "IN", and 0 starts Create Invoice for "SO".

Every call site has to switch over: the "IN" view in both classes, the "SO" create-invoice path, and the delete (2) and view-lines (1) steps in SalesOrderTest. Test behaviour shouldn't change. The assertions after each call stay the same, and they still read whatever ShadowAlertDialog.getLatestAlertDialog() returns, or the next started activity. They already check the result of the chosen action. If they keep passing with the stricter wait in place, that shows the helper clicks the intended item in each menu.